The video preload adapter for the feed is hard to follow. Its bind and detach hooks call methods and override a callback with unclear single-letter names. It should read in plain, standard names so the preload and cancel flow is easy to check and maintain. Preloading and cancelling must behave exactly as they do now.

On bind, onBindViewHolder takes the position's video URI and runs it through an optional. If the URI is present and isPreloadEnabled() is true, it hashes the URI string with MD5, stores the hash as the itemView tag, and asks VideoCache to preload under that key. A method named d reverses this. It reads the tag and checks that preloading is enabled and that the tag is a String. If both hold, it calls cancelPreload with that key. The logic is fine, but names like b, a and MD5.a hide whether each step is a nullable wrap, a filter or a terminal consumer. The name d hides that it is the detach callback.

I want to keep the same chain and the same filter order, and only switch to the descriptive names: ofNullable, filter, ifPresent, MD5.hash and onViewDetachedFromWindow. The other call sites are moving to the same names. The override probably only compiles if the RecyclerView adapter base exposes that callback name, so I need to check that. The edge cases stay as they are: a null URI or the flag being off means no preload, and a null or non-String tag means no cancel. A test should check three things. The tag set at bind equals the hash that is later passed to cancelPreload on detach. Nothing happens when the flag is off. A non-String tag is ignored.